The release-person-info screen for mobile office workflows is hard to read and easy to misedit, because many local names say the wrong thing. A variable called endTime holds the start time. formTitle holds the oi_id. empId holds the department code. yealrTime holds an operation string. pos holds an arithmetic operator. The list divider is also set up with a bare 1 for its orientation. Please make names and constants match what they hold, here and in the sibling screens that use the same patterns. Request parameters, computed dates and arithmetic results must stay exactly as they are.

In the end-time auto-fill branch, the code reads the start item's default value into a local named endTime. It returns early if that is empty, then passes it to com.ab.d.d.a to add the computed number of days, and the result is the new end time. The logic is correct, but the name invites someone to "fix" it by reading the end item instead. Renaming it to startTime makes the intent plain. The same problem appears in getData and in the submit path. There formTitle is filled from the "oi_id" extra and sent as in_oi_id, and in the submit path empId is read from SSEJDWM, which is the department code sent as "bm". I'll rename these to oiId and departId and keep the parameter keys exactly as they are.

In the form-string builder, yealrTime is just bean.getOperation(), and it is only used to look for "qjjssj", so operation is the honest name. The one-use local d, a substring up to the first "@", can be inlined into the append. In validateInputs, s and b become value and isMust. In the operation loop, pos and the computeOperation parameter of the same name hold "+" or other operator characters, and the method switches on them, so operator fits. I'm changing only the local name and the parameter name. The signature's types and arity stay the same, so callers are unaffected. In onCreate, an Intent local called params shadows the naming used elsewhere for request parameter builders. Reading releaseType straight from getIntent() matches how the neighbouring extras are read, so I'll drop that local.

The divider setup passes a literal 1 as the orientation to DividerItemDecoration. LinearLayoutManager.VERTICAL carries that meaning and, as far as I know, its value is 1. Using it needs the android.support.v7.widget.LinearLayoutManager import. I should still check that this project's DividerItemDecoration compares its orientation argument against that constant's value, not some private constant of its own. If it does, the output is identical. The same literal appears in the other release activity and in the two day-schedule fragments, so I'll change those together. The fragments also have a newSchedule label that is really a date label, plus a redundant Date alias, and those get tidied in the same way.

I chose not to extract helpers or restructure the long methods. Something like a shared "append days to a date" utility or a real operator enum would make the change much larger. The aim here is readable names with no risk of behaviour change. Bigger restructuring can come later, once the names tell the truth.

The main risk is a rename that shadows or collides with another local in the same scope. For example, operation is likely already used near the computeOperation caller, and I need to be sure the renamed local in the form builder lives in its own block. Inlining the substring keeps its evaluation order, and a temp with no "@" still fails the same way it did before. Any other references to the renamed locals further down those methods also need updating, and the compiler will catch any I miss.

For tests, the behaviour should be pinned rather than the names. With a start item's value and a day offset, the computed end value should not change. in_oi_id should still be an empty string when oi_id is absent. "bm" should still carry the SSEJDWM value. computeOperation should still return two-decimal results for each operator. Dividers should still render vertically on all four screens.